The task-help metadata classes in the worksheet still refer to the old mathdoc names for the document model, model paths, the worksheet model and the read, write and index exceptions. The mathdoc and worksheet model classes are moving to their Wmi-prefixed names. The placeholder group therefore no longer lines up with the rest of the code and will stop building. It needs to use the current names, matching its parent metadata group and the annotation models. Behaviour must not change: building a placeholder row group from a metadata node should work exactly as it does today.

TaskPlaceholderGroup has a static createMetadataGroup that builds a placeholder row group. It creates a TaskPlaceholderGroup, fills in its attributes, and hands everything to buildGroup. If the model is a worksheet model, it then takes the task definition and removes the source metadata node, cast to LabeledNode, because the group's attributes now carry the metadata. The signature takes a DocumentModel and two NodePaths and declares NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException. The constructor passes a DocumentModel to super.

The need is purely a naming one. The mathdoc exceptions are becoming WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. DocumentModel is becoming WmiMathDocumentModel and WorksheetModel is becoming WmiWorksheetModel. TaskMetadataGroup, the parent class, is being moved to these names and to WmiModelPath for the tag and owner locations. This class has to follow, or its constructor and its createMetadataGroup signature will not match the parent. I will rename the imports, the signature, the instanceof check and the cast to the worksheet model, and the constructor parameter. Nothing else changes: the cast of the metadata to LabeledNode and the removeNode call stay as they are.

I am not adding compatibility aliases or wrapper types for the old names. The parent and the annotation classes are being moved outright, so a half-renamed layer would only add confusion. One open point needs a look. AnnotationModel and ContainerModel keep NodePath for their start and end paths, while the task groups switch to WmiModelPath, and both pass their paths to buildGroup. I should check how buildGroup's parameters relate to the two path types so that both call sites still compile. Other callers of createMetadataGroup probably exist in files not covered here and must pass the renamed types.

A test should first show that the class compiles against the renamed types. It should then confirm that createMetadataGroup on a worksheet model still returns a group and removes the source node from the task definition. On a model that is not a worksheet model, it should return the group and leave no definition touched. On a worksheet model, a metadata object that is not a LabeledNode still fails at the cast, as it does today.